The class that keys listeners registered on an API client is named GmsClientSupervisor. The name suggests a supervisor and hides that it is only a lookup key. Readers of the disconnect path and of UnregisterListenerCall get misled. The name should say what the type is, with no change in behaviour.

When the controller tears down, it clears resultTracker with the status. It then copies the key set of listenerHolders into an array and enqueues one UnregisterListenerCall for each key, each with a fresh ResultCallback2. After that it clears listeners with a ConnectionResult of 4 and, if the client reports h(), hands it a MainHandlerHolder. The type's own comment calls it the "Key of a listener registered on an API's client", but the name GmsClientSupervisor says something else. So I rename the class to ListenerKey. I do this instead of adding a wrapper or alias, which would keep the confusing name around.

The class has no members, so the rename can't change behaviour. The teardown loop needs its element type and its toArray array type updated together, or the cast breaks. UnregisterListenerCall's key field and constructor change the same way. Any other place that references the old name still needs a check. A compile is the real test, plus a check that disconnecting still enqueues one unregister call per registered listener.